The info management fragment forgets which info type and which list it is showing (the user's own items or their collected ones) whenever Android recreates it. This happens after a configuration change or after the process is restored from the background. The fragment then comes back with default values and may load the wrong list. Both settings should survive recreation, so users keep seeing the same list they opened.

Right now the two factory methods build an `InfoManageFragment` and write `infoType` and `mode` straight into its fields. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. Plain fields are lost, so both ints fall back to zero. Zero matches neither `MODE_MINE` (1) nor `MODE_COLLECT` (2), and the type is probably wrong too. I want the values stored in the arguments bundle, which the framework keeps for me. An `onSaveInstanceState` approach would also work, but the arguments are the standard place for construction parameters and need no extra code.

I'll add a small static helper that both factories call to build a Bundle with the type and mode under two key constants. The factories keep setting the fields directly, so nothing else changes on a fresh create. I'll also override `onCreate` to read the bundle back into the fields. I use the current field values as defaults and check for null arguments, so a fragment built some other way keeps its behaviour. I still need to look at whether the base class reads `infoType` or `mode` before `onCreate` runs; if it does, the restore has to happen earlier. A test should recreate the fragment, for example through a scenario recreate, and check that both the mine and collect modes keep their type and mode.